The nested-scrolling helper dispatches every parent callback through our own in-house shims: NestedParentHelper for the start, accepted, scroll, pre-scroll, fling, pre-fling and stop callbacks, and ViewHelper for stopping a scroll. These duplicate what the AndroidX core library already provides, which means extra code to maintain and behaviour that can drift from what AndroidX parents such as CoordinatorLayout expect. The helper should route every nested-scroll callback through the standard AndroidX compatibility layer instead. This fits the wider effort to retire our hand-rolled compat classes elsewhere in the codebase.

Right now NestedScrollHelper walks up the view hierarchy in its start method. It asks each ViewParent, through NestedParentHelper.onStartNestedScroll, whether that parent wants the scroll. On the first parent that accepts, it records that parent for the scroll type and calls onNestedScrollAccepted. The scroll, pre-scroll, fling, pre-fling and stop paths all go through the same NestedParentHelper. setNestedScrollingEnabled calls ViewHelper.stopNestedScroll on the view when nested scrolling was previously enabled. The logic around these calls is fine: offsetInWindow bookkeeping, zeroing consumed, and using parent slot 0 for flings. The only problem is the dispatch layer. It is a private copy of something AndroidX already ships, and the same migration is happening in ViewUtils, ShadowImageView, MultiSwipeRefreshLayout and FadeTransition.

I'm replacing each NestedParentHelper call with the ViewParentCompat method of the same name and the same argument order, including the int type argument on the calls that take one. The stop-on-disable call becomes ViewCompat.stopNestedScroll(view). I'm keeping the surrounding control flow exactly as it is, so this is a pure swap of the dispatch target. The other route would be to keep the helper classes and make them delegate to AndroidX internally. That still leaves a redundant layer, so calling the AndroidX API directly is cleaner. I need the androidx.core.view imports for ViewCompat and ViewParentCompat.

There are some edge cases to check. ViewParentCompat's typed overloads probably fall back for parents that only implement the older non-typed interfaces, or that implement nothing at all. For non-touch types they likely ignore such parents, and I should confirm that matches what NestedParentHelper did. Flings still use the type-0 parent. One thing I'm deliberately not changing here: ViewCompat.stopNestedScroll(view) dispatches to the view's own stopNestedScroll, not to this helper. That is existing behaviour, and the swap preserves it. Once nothing references NestedParentHelper and ViewHelper, they can probably be deleted, but I still need to grep for other callers first. I also need to make sure the module already depends on androidx.core. The swipe-refresh and transition imports elsewhere suggest it probably does.

A test should put a recording parent that implements NestedScrollingParent2 above a child that uses this helper. It should assert that startNestedScroll picks that parent and calls onNestedScrollAccepted with the right axes and type. It should check that scroll and pre-scroll deliver the same deltas and fill consumed, and that the fling and pre-fling return values pass through. It should confirm that stop clears the stored parent. It should also cover a parent that declines, so the walk continues upward.